Java code, such as listeners and observers, needs to read and set fields of BonusFragmentV2 directly: the bonus adapter, the bonus list, and the share sheet manager. Today these fields are private. The fragment's companion object should also offer a DEFAULT_CODE constant to Java callers.

In BonusFragmentV2, bonusAdapter and bonusList are private lateinit properties, and shareSheetManager is a private nullable var. Java classes therefore cannot touch any of them. The same reshaping is underway across other adapters and fragments. There, fields become @JvmField, and lateinit vars lose private because a lateinit backing field already takes the property's visibility. I follow that pattern here. The two lateinit properties just drop private. shareSheetManager is nullable and cannot be lateinit, so it gets @JvmField to expose a plain public field with no getter or setter. I could write Java-facing getters instead, as ZendeskTicketChatHistoryFragment does for its ticket view. But direct fields keep the Java side consistent with the rest of this change.

I also add DEFAULT_CODE = 0 next to DEFAULT_VALUE in the companion. As a const, Java callers see it as a static field on the class. Java code that reads bonusAdapter or bonusList too early gets an uninitialised lateinit field rather than the Kotlin exception, so those callers probably need a look. A test should confirm that Java can reach these three members.